Port candidates registered for a node under PortCandidateSet.DP_KEY currently have no visible effect on the routing layout. An edge leaving a node with a single candidate does not start at that candidate's offset. When a node has several candidates and several edges, the edges are not spread across them. Candidate coordinates can also end up on the wrong end of an edge. Every edge should attach at one of its node's candidates, with no two edges sharing one. A candidate's constraint should also be weak or strong as the candidate itself says.

The port-assignment routine takes an `out` flag. Its javadoc says `true` means ports for the node's outgoing edges. That branch collects `firstOutEdge`/`getNextOut` and pairs them with `PrimaryOrder`, `TieBreakOrder` and `portFlagFor(true)`. The `false` branch collects incoming edges with `SecondaryOrder`. Further down, the method that stores a fixed candidate's coordinates has a comment saying callers pass the negated side flag. An outgoing edge therefore arrives with `out == false` and gets its source point set. Those two conventions don't agree. The outgoing edges are collected under `out == true`, and the coordinate step then writes the target point for `true`. A candidate chosen at the source end lands at the target end, which is exactly what an edge starting at its node's candidate cannot survive.

I want one consistent convention rather than patching single calls. `out == true` will mean the incoming edges from the layer above, ordered with the side mask, orders and candidates of their target end. The existing `PrimaryOrder`/`portFlagFor(true)` setup stays attached to that branch, and the `false` branch takes the outgoing edges. In the coordinate step, `true` then writes the source point and `false` the target point, and the comment is rewritten to match.

Swapping the flag at each call site would be the other route. It would leave the javadoc and the negation comment contradicting each other, and those call sites still need a look anyway. The empty-side guard stays in both branches. A node with no edges on the requested side returns before any array is built, so no empty arrays reach the comparators.

There is a second slip in `createPortConstraint`. The `LayerPosition` strength comes from `b.isFixed()`, which conflates "has coordinates" with "must be honoured". It should be `b.isStrong()`. The coordinate write stays gated on `isFixed()`.

For this to matter, `RoutingConfig` has to run the stage through `applyFinal` before the `EdgeOrderer`. Its edge data has to hand out the candidates of each end instead of empty lists, taking a reversed edge into account. Tests should pin down two things. First, a node with a single candidate at (15, 0) gets its edge's absolute source point at center x + 15 and center y, and the path stays orthogonal. Second, a node with three candidates and three outgoing edges gives each edge a distinct candidate offset as its relative source point.